In the error book grid, items start showing the wrong look after scrolling. Once a holder has shown a name longer than four characters, its title stays at the small 10dip size even when it is later bound to a short name. Likewise, an item whose id has no matching icon, such as "5", keeps whatever icon background the holder showed last. The result is a list where text size and icons depend on scroll history instead of the data. Each item should look the same no matter which holder it lands in, with short names and unmapped ids using the layout's original size and background.

The ErrorBookHolder is a recycled view holder. In bind, a name longer than 4 characters sets the title to 10dip, but nothing happens for shorter names, so the size from an earlier bind carries over. setIconForId has the same shape: it switches on the id string and calls setBackgroundResource for known keys, and ids with no case fall through without touching iconView. Both are state leaks from reuse. The doc comment even says such ids "leave the background as it was", which is exactly the problem.

The clean fix is to restore the layout defaults explicitly in the other branch. I can't hard-code a fallback size or drawable without guessing what the layout declares, so I'll capture titleView.getTextSize() and iconView.getBackground() in the constructor, right after findView, before any bind can change them. getTextSize returns pixels, so restoring must use COMPLEX_UNIT_PX, not DIP, or the size would be scaled twice. For the icon I'll add a default case to the switch that calls setBackground with the saved drawable. Sharing one Drawable instance between its original view and later rebinds is fine, since it is the same view. The background may be null if the layout sets none, and setBackground(null) handles that correctly. The comments on bind and setIconForId need updating to describe the new behaviour. The null-type caveat stays, because the switch still throws on null.

A test should bind a holder to a long name and then to a short one and check that the text size equals the original pixel size. It should also bind a mapped id such as "76" and then an unmapped id like "5", and check that the background is back to the holder's initial drawable.